The ad fragments for the video ad and the edit interstitial extend plain Fragment. Because of that, they do not share the common fragment base the rest of the app uses. They should take part in the same setup so that Robolectric tests can drive the banner, the interstitial and the reward video from app start.

EditVideoAdFragment is annotated with @AndroidEntryPoint and extends androidx Fragment directly. It gets its EditVideoAdVm through viewModels() and inflates an EditVideoAdBinding. EditInterstitialAdFragment is built the same way, except that it gets the activity's MainVm through activityViewModels() and uses an EditInterstitialAdBaseBinding. There is a base class, InjectableFragment in app.fragment.base, that other fragments probably extend. These two ad fragments bypass it, so whatever it provides for injection or screen tracking probably never reaches them. The new StoreAdsDrawerTest expects the interstitial schedule and the reward video to behave through the normal flow.

I switch the superclass to InjectableFragment and keep @AndroidEntryPoint. I need to check that the base class is open and is itself a Fragment that Hilt accepts. If it is, viewModels() and the existing lifecycle code keep working unchanged. The Fragment import may now be unused and can go. The same change goes into EditInterstitialAdFragment. The tests should pin down that the watch-video drawer item sets isTempAdFree, that the ad-free window runs about an hour, and that the banner hides afterwards.